The collection app's navigation host still builds its graph from a set of small, separate route holders and a helper object of static graph-builder calls. It also still uses the old shared nav host and the old settings store package. The project is moving to one consolidated set of route definitions and extension-style graph builders, and the old holders and entry points are going away. This host needs to move over with them so it keeps compiling. Users must still land on the same start screen, and the continue and web-page actions must behave as before.

Today `CollectionNavHost` builds its graph through `CommonNavHost`, passing a `startRouteResolver` lambda that calls `resolveStartRoute`. That function picks one of three `StartRouteOptions` entries. With a non-empty `outletInfo?.userId` it picks `signedIn`. Without one, it picks `tutorial` if `AppDataStore.hasSeenTutorial` is true, and otherwise `onboarding`. It then returns that entry's `.route`. `buildNavGraph` registers about two dozen screens through `NavGraphBuilders.addXScreen(this)`. It also registers four routes directly: the terms/login page, `PlaceholderRoutes`, `ConfirmRequestRouteNames` and `ConfirmResultRouteNames`. `onContinueClicked` clears cached user info and navigates to onboarding, popping up to `signedIn` inclusively. `openWebPage` goes through `WebPageNavigator.open`.

The need is structural rather than a bug. The scattered holders (`StartRouteOptions`, `PlaceholderRoutes`, the two `...RouteNames`, `WebPageNavigator`), the `NavGraphBuilders` object and `CommonNavHost` are being replaced project-wide. Routes now live in two sealed groups, `AppRoute` and `SessionRoute`. The screen builders become `NavGraphBuilder` extensions in `app.nav.screens`, and the host takes a `getStartDestination` lambda. `SettingsStore` has also moved to the `settings` package. Other callers, such as the startup screen, are getting the same treatment, so this file has to follow or it won't compile.

I'll switch to `NavHostWithStart` and import `app.nav.screens.*` so every `addXScreen()` call can be made as an extension inside `builder.run`. That drops the repeated `this` argument. I could keep a thin forwarding object for the old call style, but that would preserve the very indirection being removed. The extension form also reads naturally inside the builder block. Each old constant maps to a new one: `signedIn` becomes `SessionRoute.InvalidSession`, `tutorial` becomes `AppRoute.History`, `onboarding` becomes `SessionRoute.Checkout`, `loginRoute` becomes `SessionRoute.Terms`, and the placeholder and confirm routes move under `AppRoute`. The web page now opens through `AppRoute.Home.navigate` with the same controller, URL and title.

The risk is that a renamed constant doesn't carry the same route string as the option it replaces. If so, the start destination or a navigation target silently changes. I still need to check each mapping against the new definitions, especially the three start options and the terms route. The `popUpTo` target in `navigateClearingBackStack` is the trickiest. It has to be the same route `resolveStartRoute` returns for a signed-in user, or the back stack won't clear. The comment there already notes that nothing is popped when the route isn't on the stack, so a mismatch would fail quietly. The `.route` access on the `when` result also relies on both sealed groups exposing a common `route` property, which needs a look.

Beyond this file, the new route groups, extension builders and host must exist with the signatures I'm calling. That includes an `addInvalidSessionScreen` extension taking the two callbacks in the same order, and `AppRoute.Home.navigate` taking controller, URL and title. Any remaining users of the old holders need the same migration before those holders are deleted. `ComposableRoutes.loginRoute` and `placeholderRoute` stay as they are.

A test should pin down `resolveStartRoute` for all three branches: a userId present, no userId with the tutorial seen, and neither. It should assert the exact route strings. It should check that `onContinueClicked` lands on the checkout route with the invalid-session entry removed from the back stack. It should also confirm the built graph contains the terms, placeholder, confirm-request and confirm-result routes alongside the extension-registered screens.